The room configuration classes use cryptic, inconsistent names for their listener fields and parameters: roomStatusUpdatelistnr, messagerecvdlistner, connUpdatelistnr, connectionUpdatelistnr, paramBuilder, paramRoomUpdateListener, retrytime. The same listener is named differently in the builder and in the snapshot built from it. This makes the code hard to read, search and maintain. I want these names to be readable and consistent, matching the public getters and setters they back. Behaviour and the public API must not change, and existing callers must keep working without edits.

RoomConfigImpl is an immutable snapshot of a RoomConfig.Builder. Its constructor takes a Builder named paramBuilder and copies fields from it one by one. Every field is final, and the player list is copied into a fresh String array. The field names are a mix of abbreviations and odd casing. The snapshot holds connUpdatelistnr, but the builder field it copies from is connectionUpdatelistnr. Elsewhere the names are roomStatusUpdatelistnr and messagerecvdlistner. The public getters already use clean names such as getConnectionUpdateListener, getRoomStatusUpdateListener and getMessageReceivedListener, so the fields behind them are the only inconsistent part.

I am renaming rather than adding accessors or restructuring, because the fields are package-private in the Builder and private in the impl. Nothing outside these two classes should depend on the names, though I will still search the package for any other direct reads of the Builder fields. Because the impl reads the Builder fields directly, the two classes have to change together. In the Builder, the fields become roomStatusUpdateListener, messageReceivedListener and connectionUpdateListener. The setter parameters setConnectionCallback, setRoomStatusUpdateListener and setMessageReceivedListener get the same names, and retrytime becomes retryTime. The static RoomConfig.builder parameter loses its param prefix. In the impl, the three fields get the matching names, and paramBuilder becomes builder.

One trap is that the setter parameters share names with the fields they assign. Each assignment must keep the explicit this qualifier, or it becomes a no-op self-assignment, which compiles silently. I also leave the public method names alone, including the oddly cased getConnectionretrytimer, because renaming them would break callers. connRetryTime and retryTime keep their names, and the local i used for sizing the array stays as it is.

A test should build a config through RoomConfig.builder and set each of the three listeners plus a retry time. It should then check that getConnectionUpdateListener, getRoomStatusUpdateListener, getMessageReceivedListener and getConnectionretrytimer return exactly what was passed in. That catches a mis-wired rename or a lost this qualifier. It is also worth checking that changing the builder's player list after building does not change the snapshot's player IDs.